The generated Java bindings for the Terraform provider do not build cleanly for everyone who uses them. In this resource class, the `Map` and `List` return types have nullness annotations on their element types. Elsewhere, constructor parameters carry a jsii marker annotation alongside `@NotNull`. These nested annotations cause trouble in some consumer toolchains and make the signatures harder to read. The bindings should expose plain `Map<String, String>`, `Map<String, Object>` and `List<String>` types and ordinary annotated parameters. Method-level nullness and runtime behaviour must stay as they are.

Today several accessors in `MemorystoreInstance` return collections whose type arguments are annotated, for example `java.util.Map<@NotNull java.lang.String, @NotNull java.lang.String>`. That covers `getEngineConfigs`, `getLabels`, `getEngineConfigsInput`, `getLabelsInput` and `getAvailableMaintenanceVersions`, plus the two overrides `synthesizeAttributes` and `synthesizeHclAttributes`. Each body fetches the value through `software.amazon.jsii.Kernel` and wraps it read-only with `Collections.unmodifiableMap` or `unmodifiableList`. The two optional input getters first go through `Optional.ofNullable(...).map(...)`, so an unset map comes back as null rather than throwing.

An annotation inside a generic argument is a type-use annotation. It only compiles when the `@NotNull` in use allows that target, and it also shows up in reflection and tooling output. That is probably why some consumers see build failures or noisy signatures. The guarantee it tries to give, that keys and values are never null, is not enforced anywhere at runtime; the kernel call simply returns whatever map it gets. The method-level `@NotNull` and `@Nullable` already describe what callers actually rely on, which is whether the collection itself can be null. Dropping the inner annotations loses no checked behaviour.

One alternative would be to keep the type-use annotations and require a newer annotations library downstream. That pushes the cost onto every consumer for a promise nothing checks. Another would be to strip nullness annotations entirely. That would throw away the useful method-level contract. So I keep `@NotNull` and `@Nullable` on the methods and use bare type arguments. The method bodies stay exactly as they are, including the unmodifiable wrapping and the comments explaining why null input maps bypass `unmodifiableMap`.

The same concern shows up in the list and output-reference classes such as `CesAppVersionSnapshotAppAudioProcessingConfigList` and `...OutputReference`. There the constructor parameters carry `@software.amazon.jsii.Internal` next to `@org.jetbrains.annotations.NotNull`. That marker on parameters is probably not meant for that position, so those constructors should keep only `@NotNull` on each parameter. Their bodies, the `InitializationMode.JSII` super call and the argument null checks, stay the same.

Because `synthesizeAttributes` and `synthesizeHclAttributes` are overrides, I still need to look at the declarations in `io.mivonor.mivonor.TerraformResource`. Java ignores type-use annotations when matching overrides, but the parent should use the same plain form to keep the bindings consistent. The other generated resources probably have the identical pattern, so this is a sweep across the bindings rather than a one-off edit. The generator template that produces these signatures needs the same fix, or the next regeneration will bring the annotations back.

A test should pin two things down. First, the return types of these getters, inspected through `getAnnotatedReturnType`, should carry no annotations on their type arguments, while the method-level `@NotNull` or `@Nullable` is still present. Second, behaviour should be unchanged. `getLabels` and `getEngineConfigs` still return maps that reject `put`. `getLabelsInput` and `getEngineConfigsInput` still return null when nothing was set. `getAvailableMaintenanceVersions` still returns an unmodifiable list. For the list and output-reference constructors, passing null for any argument should still throw `NullPointerException` before the engine is called.